The lazy list and grid builders in AccountHistoryLambda still build their composable item bodies with the older ComposableLambda2 wrapper. The rest of the project is moving to ComposableLambdaImpl as the single composable-lambda implementation, so these call sites leave the code split between two types and keep the old one from being retired. Every branch of this builder (account header, history items, placeholder, paged rows, selectable list items, grid items) should use the same wrapper, with the same keys, tracking flag and content as today, so that rendering and recomposition behave exactly as they do now.

The class handles several variants through a switch. The ViewBinder branches call ViewBinder.item or viewBinder.items, and for content they wrap a lambda object in new ComposableLambda2(key, true, content). The account header uses key 1442053571. The history items, paged rows and selectable list items all use -632812321. The placeholder uses -1962144409. The fallback branch expects a GridScope and builds a ComposableLambda2 with key 699646206, then stores it in a GridInterval through gridScope.intervals.addInterval. The inner content classes, such as AccountScreenContent, ItemContentLambda, ItemRowContent, ListItemContent, PlaceholderContent and GridItemContent, are what actually render.

This is a type migration, not a behaviour fix. ComposableLambdaImpl is meant to be the one implementation. Keeping ComposableLambda2 here ties this file to a type the project wants to drop. The lowest-risk approach is a direct constructor swap that keeps the same three arguments: the integer key, the tracking flag true, and the content object. The key is how the runtime identifies a group across recompositions. If I changed any of these integers, or flipped the tracking flag, existing state for those items could be lost, so they stay exactly as they are.

I could instead add a helper that builds the wrapper, or make ComposableLambda2 an alias of the new class. A helper adds indirection for six call sites and does not remove the old type. An alias keeps the old name alive, which defeats the point. A plain rename at each site is clearer. The grid branch also declares a local variable of the wrapper type, so its declared type has to change along with the constructor. Otherwise it won't compile, or it will rely on a subtype relationship that I shouldn't assume.

The ordering and conditions around each call stay as they are. The header is added only when the current account is non-null, followed by the loading item, then either the history items or the empty state, and finally the placeholder. The trailing loading-more item is still gated on listState.isLoadingMore. Still to check: ComposableLambdaImpl must accept the same (int, boolean, lambda) constructor and satisfy whatever type ViewBinder.item, viewBinder.items and GridInterval expect for content. If those signatures are typed on ComposableLambda2, they probably need to change in the other files as well. Any other remaining references to ComposableLambda2 in the project should be found and moved too.

A test should confirm that each branch still emits the same items in the same order, and that each content wrapper is a ComposableLambdaImpl carrying the same key as before. It should cover the header appearing only with a current account, the empty state versus the history list, and the loading-more item. For the grid branch it should check that the added interval holds the new wrapper with key 699646206 and the same item count.